Our app-side click dispatchers carry copies of click handling that belongs to AppCompat and Material. This covers bottom sheet outside-touch cancel, the drawer toggle, alert dialog buttons, action mode close, toolbar collapse, and navigation menu and navigation bar item clicks. These copies reach into fields and methods those libraries do not expose publicly. Every library upgrade risks breaking the build or drifting from the library's own behaviour. The app's dispatchers should handle only the app's own screens and leave these interactions entirely to the libraries that own them.

ClickDispatcher picks its behaviour by the integer kind and casts target to whatever that kind expects. Most kinds belong to our own screens, such as DiscoveryActivity, BarGraphFragment2, CdicViewHolder and the TextView case. Several do not. Kind 2 reads BottomSheetDialog's cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet fields and resolves windowCloseOnTouchOutside from the theme. Kind 4 reads ActionBarDrawerToggle's mDrawerIndicatorEnabled, mDrawerLayout and mToolbarNavigationClickListener. Kind 5 copies and sends AlertController's button messages and posts a dismiss through mHandler. Kinds 6 and 7 finish an ActionMode and collapse a Toolbar's action view. Kinds 14 and 15 drive NavigationMenuPresenter and NavigationBarMenuView through their menu, adapter and presenter fields.

The problem is ownership. These are the libraries' own listeners for their own widgets, and the libraries already install them. Keeping a second copy here ties the app to private field names that can change in any release. It also pulls in imports such as AlertController, MenuItemImpl and NavigationMenuItemView that app code has no business depending on. The same pattern shows up in the companion dispatchers. OnClickDispatcher handles Snackbar's action click and a range of consent SDK handlers. ViewClickHandler handles MaterialDatePicker's toggle and a textfield clear-text icon.

I am deleting these branches outright rather than rewriting them against public API. For kinds 6 and 7 a public-API version would be easy, since ActionMode.finish and Toolbar.collapseActionView are public. But the question is not whether the code compiles cleanly. It is whether the app should be dispatching these clicks at all, and it should not. Reflection or subclassing to keep the other cases alive would only make the coupling harder to see.

I leave a one-line comment in place of each removed case instead of renumbering. The kind values are probably hard-coded at construction sites, and shifting them would silently rewire the remaining app handlers. The comments also explain the gaps in the numbering.

The main edge case is a leftover caller that still builds ClickDispatcher with kind 2, 4, 5, 6, 7, 14 or 15. Such a call now skips every removed case. It falls to whatever the switch's default does, which I still need to check, and in the worst case that is a different cast. I need to search the project for those constructions and confirm none remain outside library-owned code. The same applies to OnClickDispatcher for actions 17 through 27 and to ViewClickHandler for type 28 and the former else branch. ViewClickHandler's when is used as a statement, so it no longer needs an else, but any stray type there will now do nothing. With the branches gone, the now-unused imports go too: TypedArray, Message, MenuItem, the AppCompat and drawer classes, and the Material dialog and navigation classes. The other dispatchers drop the Snackbar, JSONObject, consent SDK and MaterialDatePicker imports.

A test should pin down that the app's own kinds still behave as before. For example, kind 3 still drives DiscoveryActivity, kind 8 still drives BarGraphFragment2, and kind 28 in OnClickDispatcher still calls globalSearchListener and stays a no-op when that listener is null. A build-level check should confirm that no app dispatcher imports AppCompat or Material internals any more. Manually, a bottom sheet should still cancel on outside touch, the drawer toggle should still open and close, and dialog buttons and navigation items should still respond, all through the libraries' own listeners.